The seat-map parsing code in RefParser still uses Java-style accessors and static helper calls: it calls a getKey function on segments and a setter on seats. Meanwhile the mapper extensions it depends on are moving to idiomatic Kotlin properties and receiver-style extensions. RefParser needs to follow that API so the module compiles and reads consistently. Seat availability behavior must not change.

RefParser walks the seat rows of each segment seat map and marks seats unavailable in three cases. A child meets an exit-row seat. An adult who counts toward the infant total meets an exit-row seat. A seat code is already selected on the same segment. The same-segment check, isTheSameSegment, compares segments by key. It builds one key through a call-style toSegmentKey(segmentSelected) and the other through segment?.getKey(). The mappers package is dropping getKey in favor of a key extension property, and the sibling mapper files already use it.toSegmentKey() as a receiver extension. That means the current import and call sites here will stop resolving.

I will import key instead of getKey and compare segmentSelected.toSegmentKey() with segmentSeatMapT.segment?.key. A null segment still yields null and so still never matches a non-null key. For seats I'll assign isAvailable = false in place of setAvailable(false). This probably needs the seat model to expose a writable isAvailable, which I should confirm. None of the conditions change, including the adultsWithInfantsCounter < infantsCount bound. A test should pin down three things. A child never gets an exit seat. At most infantsCount adult exit seats are blocked. A seat selected on a matching segment key is blocked while the same code on another segment stays available.